The code in RESTRPCServer that builds the sample request, response and exception output, in both JSON and XML and as HTML or plain text, stores each serialized piece in a local variable named json1 through json6. The last three hold XML, not JSON, so the names say the wrong thing. Because the six variables differ only by a number, a maintainer cannot tell which holds which without tracing each assignment. I want these locals to have names that say what each one holds. The output must not change in any way.

This block appends six sections to `result`, one after another. Each section gets a heading line. It then serializes something with `JSONXMLSerializer` and appends that output, passed through `indentHTML` when `html` is true. The first three sections call `getJSONFromJava` on `request`, then on `response`, then `getJSONFromJavaException` on `ex`, or on a fresh `Exception("an error")` when `ex` is null. The last three do the same thing with `getXMLFromJava` and `getXMLFromJavaException`. Every result lands in a String local named json1 to json6.

Those names are the whole problem. json4, json5 and json6 hold XML, so anyone reading them as JSON gets misled. The numbers also carry no meaning, so the only way to know what json3 holds is to read its assignment. Nothing is broken at runtime, but the block is easy to misread and easy to break when someone later adds or reorders a section.

The fix is to rename each local after its format and its subject: jsonRequest, jsonResponse, jsonException, xmlRequest, xmlResponse, xmlException. Those words match the heading text each section already prints, such as "JSON request:" and "XML exception (HTTP 417):", so the heading and the variable will read the same.

The repeated shape suggests another option: a small helper that takes a heading and a serialized string and appends both, or a loop over the six cases. I am not doing that here. The four serializer calls have different signatures, because the exception variants take no class name. A helper would therefore still need six call sites, or lambdas, and it would make a readability fix harder to review. Renaming only gives the clarity I want and leaves the control flow exactly as it is. A later refactor can fold the sections together if that is wanted.

Each name is used in exactly two places: its declaration, and the line that appends it, which passes it to `indentHTML` in the HTML case and appends it directly otherwise. All six are locals inside this one block, so no other part of the class or project can refer to them. I have to update both uses of each name, or the code will not compile. I also need to check the new names do not collide with other variables in scope in the surrounding method. That needs a quick look at the wider method, since only this block is in front of me. The serializer arguments, the trace flag check on `defaultLogger`, the `\r\n` and `<br>` separators, and the fallback exception text all stay exactly as they are.

Since behaviour should not change, a test should pin the output itself. For a known request and response pair, it should capture the generated text with `html` set to false and again with it set to true, and check that the six sections appear in the same order under the same headings. It should run once with a real exception and once with a null one, so that the "an error" fallback is exercised for both the JSON and XML exception sections. If such a snapshot test already exists, it should pass unchanged. Beyond that, a clean compile is the main thing that proves the rename is complete.